Box layouts across the UI code pass their alignment as opaque constants such as e0.b_2.k and e0.b_2.n. A reader cannot tell which alignment is meant without looking the constant up, and the same problem sits in alignment parameter types. Every alignment reference should name its intent in plain terms, such as top-start or center, so the layout code is readable and reviewable. Layout behaviour must stay exactly the same.

In ContentLambda, both Box measure-policy calls pass e0.b_2.k to y.n_2.c, with false as the second argument. Across the related files, the same value appears as the default alignment in AnimatedContentWrapper. Next to it, e0.b_2.n is the value used to centre progress indicators and "Task not found" or "No tasks for …" labels inside a box scope. From that usage I read k as TopStart and n as Center. In TaskListContent, e0.b_2.v goes to the column policy y.r_2.a as the horizontal alignment, which fits Start. The fix is to refer to these through androidx.compose.ui.Alignment by name and import it. This is better than adding local aliases or comments beside each cryptic field, because the named constants are what readers already know.

The risk is a wrong guess at a mapping, which would silently move content. So I need to confirm that each e0.b_2 field really is the same instance as the named Alignment value. The parameter and local types typed as e0.g_2 in AnimatedContentWrapper and AnimatedContentImpl also need to become Alignment, and I need to check that nothing else relies on the old type name. The same swap goes through every file that uses these constants. A test should check that default Box content stays top-start and that loading and empty-state content stays centered.